The shared bitmap holder used by the frame and collage editors has field names that say nothing about what they hold. The picked photos for the five slots are single letters, and the edited versions of those photos carry names like frameBitmap, stickerBitmap and backgroundBitmap, which suggest unrelated assets. Readers of the editor fragments cannot tell which slot a bitmap belongs to or whether it is the raw pick or the processed result, so mix-ups are easy. Please give these fields names that state their slot and role, with no change in on-screen behaviour.

In this fragment, onActivityCreated fills five image views. For each slot it first checks state.FrameFlags.slotNReady. If the flag is set, it shows a stored bitmap in MATRIX mode with the matching saved matrix and copies that matrix into matrixN. If the flag is not set, it falls back to the picked photo. A photo up to 500 px wide keeps the layout's scale type, and a wider one gets MATRIX plus the saved matrix. onActivityResult repeats that width rule for request codes 1 to 5, one code per slot, when the result is RESULT_OK.

The problem is the names of the FrameAssets fields these branches read. The picked photos are bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. The ready-slot bitmaps are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Nothing in these names links bitmapX to slot 3. frameBitmap, stickerBitmap and backgroundBitmap read like frame overlays, stickers or a background, but here they only hold the processed image for slots 3, 4 and 5. That invites someone to reuse a field for the asset its name suggests and overwrite a slot's photo. It also makes the per-slot branches hard to check against each other.

I will rename the fields to match what they are. The raw pick for slot N becomes photoNBitmap. The bitmap shown when slot N is ready becomes photoNEffectBitmap, since it is probably the photo after an effect or edit has been applied. I considered wrapping the five slots in an array or a small per-slot holder so the repeated blocks could turn into a loop. That would be the better long-term shape, but it touches control flow in many fragments at once and mixes a rename with a refactor. A straight rename keeps every branch identical in behaviour and easy to review.

Nothing in the logic should move. The slotNReady checks stay, and so does the 500 px threshold with its comparison. Each slot keeps its saved matrix, firstMatrix through fifthMatrix in this fragment. The layoutScaleTypeN resets and matrixInitN = false in onActivityResult stay too. Both width branches set the same bitmap and differ only in scale type, matrix and, in onActivityResult, the matrixInitN reset, and that stays as it is. The null checks on the photo fields must go to the new names, or a missed reference would still compile against a stale field only if the old one were kept, and I will not keep it.

The rename is wider than this file. The FrameAssets declaration itself changes, along with the other editors that read these fields: FrameEditorFragment5, CollageFragment2 and FrameEditFragment2 follow the same pattern. So does every place that writes the fields, probably the image picker and the effect screens. Any comment naming the old fields, such as the one mentioning bitmapB, needs updating. After the edits I will search the project for each old identifier to make sure none remain.

A test should pin down the mapping, not just the compile. For each slot N, it sets photoNEffectBitmap and slotNReady and checks that frameViewN shows that bitmap with MATRIX and the slot's saved matrix. With the flag cleared, it checks that photoNBitmap is shown, and that the scale type depends on whether the width is at most 500 px or above it. One case should also drive onActivityResult with request code N and RESULT_OK. That catches any slot wired to the wrong field during the rename.